The Battery class has a static field named `take` that holds the last `Speech.gen` seen, so that low-battery warnings restart with each new session. The name does not say what it holds. Rename it so readers can tell what the field tracks without reading the Javadoc.

The static `take` in Battery starts at -1. It stores the last `sp.gen` the battery check has seen. When the check runs while not charging and the speech is running, it compares `take` with `sp.gen`. If they differ, it records the new gen and clears `warned`, so the thresholds can fire again for the new session. The logic is fine. Only the name is a problem: "take" sounds like an action or a count and says nothing about generations. A reader has to go to the Javadoc to learn it means "last Speech.gen seen".

I am renaming it to `lastGen`, which matches `sp.gen` and the comment. The -1 sentinel and the reset logic stay the same. Because the field is static and package-visible, every reference has to change with it. The test setup in HostAudio resets it to -1 next to `level`, `charging` and `warned`, so it needs the new name. Other references probably exist, so I'll search the project for them. No new test is needed, since behaviour does not change. The existing tests only need to compile and still reset the field between runs.